The generated view bindings, Butterknife bindings and navigation directions look up view and action IDs through R.ViewIds. Android's generated R class exposes these IDs under R.id, so these references do not resolve and the code does not compile. Every such lookup should use the standard R.id namespace, with the same IDs and the same binding behaviour. That lets the password rules view and the other screens build and bind as before.

In ViewPasswordRulesBinding.bind, a labelled block named missingId checks each child view in a fixed order. It checks the two PasswordEditText fields first, then the error, length and type ImageViews, then the matching TextViews. It stores each ID in id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that is missing. The trouble is the namespace: every ID is taken from R.ViewIds.something, but the R class the build generates probably only has R.id. That field cannot resolve.

The fix is to point each lookup at R.id with the same resource name. I am not adding an alias class that maps ViewIds to id. That would be one more thing to keep in step with the layouts. The rest of the Android tooling, including the @BindView annotations, also expects R.id. The order of the checks, the break-on-null logic and the error reporting through id all stay the same, so a missing view is still reported the same way.

This is not confined to this file. The same R.ViewIds pattern appears in other ViewBinding classes, in Butterknife _ViewBinding classes, in @BindView annotations in fragments, and in navigation Directions classes that return action IDs. All of these move to R.id together, and I still need to search for any other R.ViewIds use before building. The best check is a clean compile. After that, a bind test against the inflated layout should return a binding with non-null fields, and removing a child view should give an error naming that child's ID.